The thermometry client's suspend functions use the dispatcher helper `djz.c()`, whose name says nothing about what it does or which threads it uses. The file also imports `TypeReference` from the local `unnamed` package instead of Jackson's own type, even though it parses responses with a Jackson mapper. Please make every suspend call in this client clearly run its blocking SDK and HTTP work on the standard coroutine IO dispatcher, and use Jackson's `TypeReference`. Results and error handling must stay exactly as they are. Readers should not have to trace an unclear helper to know which threads these calls use.

Every public suspend function in `HcCameraThermometry` wraps its whole body in `withContext(djz.c())`. That covers the ISAPI calls on face-thermometry regions and capabilities, the ACS config get and set, the mask-detection calls, the network bond, interface and admin-access lookups, the HC account, alarm-subscription and status calls, and the alarm registration that takes an `onAlarm` callback. The bodies do blocking work: SDK pass-through requests built with `SdkRequestHelper`, synchronous `userDeviceApi` calls, and `thermometryAlarmApi` calls converted with `toHcResult()`. The context they run on matters, and right now it is hidden behind `djz.c()`. Its name is unclear and its definition has to be looked up before anyone can reason about threading.

A comment elsewhere calls the same helper the context for a blocking login. That fits these uses, so I read `djz.c()` as a dispatcher for blocking IO, and `Dispatchers.IO` is the direct replacement. I still need to open `djz` and confirm that `c()` returns the IO dispatcher and not something bounded or single-threaded. If it were single-threaded, calls that are serialized today would start running in parallel. That matters most for `setAcsConfig`, `setMaskDetection` and the alarm-channel setup, which talk to the same device handle. If it is IO, the swap changes naming only.

I am not adding a wrapper object or my own dispatcher constant. That would rebuild the same indirection under a new name. `Dispatchers.IO` is the standard choice, it makes intent clear at each call site, and tests can swap it with the usual coroutine test tooling. Each function keeps its own `withContext` block, so its scoping, return values and `Result3` wrapping stay the same. Only the dispatcher argument and the imports change. Because `djz` sits in the same package, it was never imported here, so I only need to add `kotlinx.coroutines.Dispatchers`.

The `TypeReference` import is the second fix. The file already imports Jackson's `DeserializationFeature` and, per the comment on `getAcsConfig`, parses JSON with a Jackson mapper. A generic reference handed to Jackson's `readValue` has to be `com.fasterxml.jackson.core.type.TypeReference`, or the overload will not resolve or the element type will not be kept. I will point the import at Jackson's class. Then I need to check that any anonymous `object : TypeReference<...>() {}` in this file still compiles. After that, I need to check whether the local `unnamed.TypeReference` is still used anywhere else.

The same helpers show up in other places, and they should change together so the code base does not mix both styles. `PersonThermometryViewModel.loginDeviceAsync` and its comment use `djz.c()`, and the same view model subscribes and observes on `dcb.b()`. That call chain should become `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, keeping the same scheduler for both as the comment says. `VideoLevelQualityController` and the company-logo download in `fetchCompanyInfo` launch on `GlobalScope` with `djz.c()`. These should move to `Dispatchers.IO`. For the logo download this is required, because Glide's `submit().get()` refuses to run on the main thread. Once every caller is gone, `djz` and `dcb` may end up unused, and I will check that before deciding what to do with them.

Tests should pin down behaviour, not names. Each suspend function should be called from a main-like test dispatcher and return the same `Result3` values as before, both for success and for each failure path, including the exceptions that `isBondSupported` and the other network lookups catch and turn into results. A JSON-parsing test on a generic payload, such as the region-capability list, should confirm that the Jackson `TypeReference` deserializes element types correctly. For `registerFaceCaptureAlarm`, the test should confirm that the callback is still stored before the channel is set up. It should also confirm that a failed registration still returns before any channel setup starts.